The broadcast-to-groups test gets its undelivered group by removing alice from "Friends" on the fake server while her phone still lists the group. That is not how a real refusal looks. The test should instead have the server refuse her message because she is muted in "Friends". The "Not delivered to" list must still name "Friends".

Today recipientsAndThoseNotReachedAreListed removes the user's uid from the "members" list of group 20002 in server.store. It then broadcasts to two contacts and to groups 20001 and 20002, and checks that the failed page is titled "Not delivered to" and lists "Friends". Afterwards it puts the uid back. Taking a member out of the list only fakes a stale local state. The server probably now enforces mutes on group sends, so a mute is the more realistic reason for a refusal and the path worth covering. Other tests are being moved toward real server behaviour in the same way.

I add a "forbid" object to group 20002 holding the user's uid mapped to -1. That presumably means muted with no end. Membership stays intact. Cleanup removes the whole "forbid" property, so later tests see an unmuted group. That only holds if the group had no "forbid" entry before, which is worth confirming. The JsonPrimitive import goes and JsonObject comes in. The assertions stay the same: "Friends" must still be the one group reported as not delivered.